The in-game tests that change server config, swap in a fresh blueprint, or read the last action-bar message each carry their own copy of that plumbing. Each one writes the config TOML under the game directory, reloads configs, and deletes the file again in a finally block. Each swaps hotbar slot 0 and ticks once before restoring it. Each indexes the action-bar list by hand. The copies have already begun to drift, for example in how they delete the file. The test classes should share one tidy way to do these things, so that new tests stay short and all behave the same way.

The world-jobs test class sets things up the same way the path-actions test does. Its @BeforeEach saves hotbar slot 0 of the server player into a field and puts a new blueprint there. Its @AfterEach ticks once and then puts the saved stack back. The paced path-building test resolves config/architectblueprints-server.toml under FMLPaths.GAMEDIR, writes "paths.blocksPerTick = 8", and calls ModLoadingContext.loadConfigs(). It then runs its checks inside a try whose finally resets the game mode, clears slots 1 to 4, cancels the "path" job, deletes the file with deleteIfExists and reloads configs. It also reads the last action-bar line with get(size() - 1).getString().

All of that is generic and already lives in TestSession, which now provides withConfig(side, lines, body), freshBlueprint(), putBlueprintBack(held) and last(messages). So here the work is simply to switch over. The two lifecycle methods become one-line calls. The config handling becomes a withConfig("server", ...) call whose body is a lambda. last(...) replaces the manual indexing, and it also returns "" for an empty list instead of throwing. The imports for ArchitectBlueprints, Files, Path, ModLoadingContext and FMLPaths can then go.

There is one design question about the cleanup specific to this test. It needs to reset the player and cancel the job even when an assertion fails, and withConfig only handles the file. I could put an outer try/finally around the withConfig call. I prefer the try/finally inside the body lambda instead. Then the game mode, inventory slots and job are reset while the config override is still loaded, and the helper's finally takes away the file afterwards. The order matches what the old finally did: player reset first, file deleted last. Body.run throws Exception, so the method's existing throws clause still covers it. The locals s, inv and cobble are effectively final, so the lambda can capture them.

One edge case is the delete itself. The shared helper uses Files.delete, not deleteIfExists. If something else removes the file while the body runs, cleanup now throws instead of passing quietly. Since the helper writes the file just before, I accept that, because a missing file would point to a real problem. Another edge case is the tick in putBlueprintBack. It has to stay, because a path message still in flight writes its network into whatever blueprint is in slot 0 at the time. Moving that tick into the helper keeps the behaviour unchanged.

Other classes move the same way. The path-actions test uses two withConfig blocks, one for paths.enabled and one for paths.maxLength. The spawn-rules test drops its private config(toml) helper. I will still need to check the remaining test classes for similar hand-written config writes or slot swaps, and move them too so no copy is left behind.

No assertions change here. The test should still pin down the same things: nothing is placed and the state is MISSING_ITEMS without materials. The action bar should start with "Path needs: ". Once paid, no tick places more than 8 blocks, and at least one tick places exactly 8. The chest is counted once as blocked. More than 40 blocks are paved, and one cobblestone is used per block. In creative the same path is built for free, with one more block because there is no chest. If the whole class passes and then passes again, that shows the config file and slot 0 come back clean between tests.